In DbManager, the create-or-update methods hold the result of `dao.createOrUpdate` in a local variable named `cous`. The name is cryptic and reads like a typo, so readers have to stop and work out what it means. Rename it to something self-explanatory. Behavior, including observer notifications and the returned line count, must stay exactly the same.

Two methods call `dao.createOrUpdate` and store the `Dao.CreateOrUpdateStatus` in a local called `cous`. One loops over an entity list and the other handles a single object. Each uses the variable to decide between notifying `OP_CREATE` through `isCreated()` and `OP_UPDATE` through `isUpdated()`, and only does so when `willNotifyObservers` is set. The single-object method also reads `getNumLinesChanged()` into `linesChanged`. The abbreviation is probably short for "create or update status", but it is not obvious. Naming it `status` matches its type and says what it holds without the reader having to decode it.

This is a purely local rename within each method's scope, so nothing outside these blocks references the name and no callers change. I keep the control flow identical: created is checked before updated, and no notification fires when neither is true. The silently swallowed `SQLException` is left as it is, since changing error handling is out of scope here. No new test is strictly needed. Any existing tests that check create/update notifications and the returned line count should keep passing unchanged.